The à-la-carte channel screen has several problems. While the channel list loads, no progress dialog appears. When no pack qualifies, the old list stays on screen and no "no data" message is shown. After the first response, switching back to the tab never fetches again, because the loading and loaded state is only updated on some paths. Packs the subscriber has already opted into are not recorded as selected. Tapping the genre/"All" toggle before data arrives can crash. The screen should show progress, report empty results clearly, refresh reliably, pre-select opted packs, and not crash on early taps.

In fetchAllApplicableChannels the code sets isLoading to true and then calls progressDialog.isShowing(). That call only returns a boolean, so no dialog is ever shown. The method comment says isLoading and dataLoaded change only on the non-empty success path or in onError. setUserVisibleHint refetches only while isLoading is false and dataLoaded is true, so any other response leaves the fragment stuck with isLoading true. In the empty case no adapter is set and the previous lists remain visible. The progress dialog is still dismissed at the end of the response handler. My fix is to call show() instead, and to reset isLoading to false and set dataLoaded to true right before that dismissal, which runs on every response. I'll update the doc comment to match.

For the empty case, I'll check selectedResults.isEmpty() after the response, guarded by context != null. If it is empty, I'll show noDataText with R.string.no_data and hide channelList. I'm doing this at the shared tail rather than inside the genreMap.isEmpty() branch, because an unsuccessful response should get the same treatment. One thing to confirm: does selectedResults start out empty or null, and is it cleared before each fetch? If it keeps entries from an earlier response, an empty reply would not trigger the message. That still needs a look.

Already-opted packs are sorted to the top, but the comment says they are "also recorded as selected", and nothing currently records them. Before the sort I'll loop over selectedResults. For each Result with getIsAlreadyOpted() == 1 I'll build a SelectedModelValue and add it to SubscriberDetailsHolder's SelAlacarte, but only if contains() says it isn't already there, so repeated fetches don't create duplicates. That depends on SelectedModelValue having a proper equals. I need to check that, otherwise contains() will never match.

The txtGenre click handler on RemovePackageActivity uses selectedResults and genreMap when switching from "All". A tap that lands before the first response could hit null. I'll return early if either is null, before the label is changed.

Tests should cover these points:
- the dialog appears when loading starts;
- an empty response shows the no-data text and hides the list;
- isLoading and dataLoaded are reset on both empty and non-empty responses, so a later visibility change refetches;
- opted packs show up in SelAlacarte exactly once after two fetches;
- tapping the toggle before data arrives does nothing.